The group's subtitle and audio selection is tracked under several inconsistent field names, such as subtitle, defaultSubtitle, subtitleGroup, audio and primaryAudio, across playback, save and state code. The subtitle stream number helpers should read the same current-subtitle selection everything else uses, so the reported stream stays consistent.

The two static helpers both read bdjState.getGroup().subtitle. getSubtitleStreamNumber uses its isOn() to decide whether to report stream 0 when a menu is active and subtitling is off. getGroupSubtitleStreamNumber picks it as the LanguageStreamObject when it is non-null, and otherwise falls back to getFeatureSub(). The rest of the code is moving to one pair of group fields, currentAudio and currentSub. That includes the tiny controller's synchronized blocks, AppSave's GPR writes and MainMovieState's stream selection. So subtitle has to become currentSub here too, or these helpers will fail to compile or will read a stale object.

The change is a rename only. The null check, the feature-sub fallback and the menu-active and isOn() conditions stay as they are. It is worth checking that currentSub can still be null in the same cases where subtitle could, so the fallback keeps its meaning. A test should set currentSub off with the menu active and expect stream 0, and should also cover a null currentSub falling back to the feature subtitle.